Favoriting or unfavoriting a news item from the detail screen does not build when the item's object type is unknown. objType can be null there, but the collection request needs a concrete number. Both actions should still go through, using a sensible default type.

In favorNewsCoroutine, when isFavor is false I call addCollection, and otherwise removeCollection. Both build a CommonNewsIdReq from newsId and objType. objType reaching this function is probably a nullable Int, and the request constructor probably wants a non-null Int, so passing it through fails to compile. This seems to be part of a wider pass where other screens are being aligned with renamed APIs, and the nullability has to be handled here. I'll default a null objType to 0 at both call sites. That keeps the function signature as it is, and the request still goes out instead of being skipped. Whether 0 is the right "unknown" type on the server side still needs a check.

Making objType non-null in the function would push the problem onto every caller. Returning early on null would quietly drop the user's favorite action, so I'd rather not do either. Both branches need the same default, otherwise add and remove could target different collection entries for the same news. The success handlers stay the same: they update UserSession.setFavorCount from the response, and the add branch also posts 1 to progressLiveData. A test should pin down that a null objType sends 0 in both the add and remove requests, and that a non-null value passes through unchanged.